The self-permission check in PermissionHelper works correctly, but it is full of bare magic numbers. It compares results against -1 and 0, gates on SDK levels 23 and 29, and returns -1, 0 or -2, so a reader has to know the Android constant tables to follow it. A comment has to explain that "non-zero becomes -2". I want the method to read in terms of the platform's named permission, app-op and API-level values, with identical behaviour. That way anyone reviewing or changing this check can see at a glance what each branch means.

The method gets the current pid, uid and package name and calls context.checkPermission. It returns -1 at once if that result is -1. Below API 23 it skips app ops, and otherwise it looks up the op for the permission, returning 0 when there is none. With no package name it falls back to the first package for the uid and returns -1 if there are none. For the caller's own package on API 29 and above it runs two checkOpNoThrow calls, and the second runs only if the first returned 0. Otherwise it uses the compat noteProxyOpNoThrow. Finally it maps an op result of 0 to 0 and anything else to -2. Every one of these literals has a platform name: PERMISSION_DENIED from PackageManager, MODE_ALLOWED from AppOpsManager, M and Q from Build.VERSION_CODES. The return values are PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP from PermissionChecker.

The fix is to swap each literal for its constant, importing PackageManager and androidx PermissionChecker. I use PackageManager.PERMISSION_DENIED where the input comes from checkPermission. I use PermissionChecker's constants for what the method returns, because the -1/0/-2 triple is exactly PermissionChecker's contract. I use AppOpsManager.MODE_ALLOWED for comparisons against op modes. Choosing the constant by which API produced the value is deliberate. PackageManager.PERMISSION_GRANTED also equals 0, but using it for an app-op result would mislead the reader. The trailing comment about non-zero becoming -2 can go, because the ternary now says it directly. The comments about pre-M behaviour, the no-package fallback and the double op check still explain intent, so they stay.

This has to be a pure refactor. The denied, granted and app-op-denied constants have the values -1, 0 and -2 that the literals hold today. MODE_ALLOWED is 0. M is 23 and Q is 29, so the comparisons `< M` and `>= Q` keep their exact bounds. I must not let the final ternary drift into treating MODE_IGNORED or MODE_DEFAULT as granted; anything other than MODE_ALLOWED still becomes the app-op denial. The branch that is elided in the middle, the pre-Q same-package path, is outside this edit, but I should glance at it for any leftover literals.

No other file needs to change, since callers see the same integers. A test should pin the three return values across the main branches. A denied permission returns -1. A granted permission with no op, or any granted permission on a pre-M SDK, returns 0. A non-allowed op mode returns -2. That confirms the renaming changed nothing observable.